The adapter and view holder behind the received-resumes screen in the company "mine" section have generic names that do not say which list they serve. This makes them easy to confuse with other resume lists. They should be named after the screen they belong to, with behaviour unchanged.

UnfitConfirmListener holds a reference to ResumeViewHolder. When clicked, it reaches the holder's adapter, which is a ResumeAdapter, and from there the fragment. It then calls markResumeUnfit with the item id at the holder's position. The adapter is built only by ResumeReceiveFragment and keeps that fragment as its owner. The names ResumeAdapter and ResumeViewHolder are too generic for such narrowly scoped classes. Renaming them to ResumeReceiveAdapter and ResumeReceiveViewHolder ties them to the fragment they serve.

This is a pure rename with no behaviour change. The listener's field type, constructor parameter and local variables need updating. So do the adapter's createHolder, which instantiates the view holder, and the fragment's adapter construction. The fragment's adapter field probably declares the old type, and other listeners or helpers in the package may reference these classes too. I still need to check those so the package compiles. A test only needs to confirm that tapping "unfit" still marks the correct resume at the holder's position.